The TextOnlyBinding inflate helpers call an unclear DataBindingUtil.d() and inflate a layout id from LayoutIds2.textOnly. That id does not match the resource that actually belongs to this binding. Inflation should call the descriptively named default-component accessor and use the vignette section title row layout. Then the cast to TextOnlyBinding holds, and the helper reads like its sibling bindings.

Today the three-argument inflateInternal calls DataBindingUtil.d() and then delegates with a null component. The four-argument overload passes LayoutIds2.textOnly to ViewDataBinding.inflateInternal and casts the result to TextOnlyBinding. The existing comment says the cast holds only if that layout inflates to a TextOnlyBinding subclass. So the id is what matters. The layout this binding belongs to is row_vignette_section_title in res.LayoutIds. I point the call there and switch d() to getDefaultComponent().

The other generated bindings get the same treatment: ListHeaderBinding, TwoTextBinding, RadioItemBinding and the rest each move to their res.LayoutIds row layout. A few of them also replace the cryptic ViewDataBinding.u with inflateInternal. I keep the null-component delegation exactly as it is. I should check that getDefaultComponent exists on DataBindingUtil, and that res.LayoutIds.row_vignette_section_title resolves from this package. A test should inflate through both overloads and assert that the result is a TextOnlyBinding instance without a ClassCastException.